The splash screens and their helpers do not build against the current base activity and preference utilities. Activity_Splash, Activity_Splash_Main, the consent dialog's click listener and SchemeActivity refer to a context field and a preference writer under names that no longer match what the shared code offers, and the splash screen's hand-off to the main screen is tied directly to the MainActivity class. I want these screens to compile again and behave as before: recording splash times, reporting events, saving consent, setting and clearing the scheme flag, and opening the main screen with the same extras.

Each splash activity passes a field called `d` as the context to many calls. In Activity_Splash, `d` goes to McpReportManager.commonEnterKeyReport, SearchBoxPrefs.getFloat3 for the interval setting, AdPrefs.saveSplashTime and saveSearchSplashTime, SystemInfo.getStatusBarHeight for the bottom container's padding, BrowserDataConfig.fetchAppDataConfig and Analytics.reportSplashEvent. Activity_Splash_Main does the same for commonEnterKeyReport, saveSearchSplashTime, getStatusBarHeight, fetchAppDataConfig and reportSplashEvent, plus SystemInfo.shouldShowSplash and ConfigManager2.getInstance. The name `d` is unclear. The context that Search_BaseActivity provides is probably called `context`, so I point every one of these calls at it. The calls and their arguments stay the same.

SplashDialogClickListener saves consent through `this.activity.appContext`. That should use the same field as the activities, so it becomes `this.activity.context`. I still need to check what `context` holds in the base activity, the application or the activity itself. Saving a preference or reading resources works with either, and none of these calls keeps the context beyond the call as far as I can tell. But if `context` is the activity, anything that holds onto it, such as the config fetch or report managers, is worth a look for lifetime problems.

SchemeActivity writes "scheme_splash_key" with SearchBoxPrefs.putBoolean3. I am changing both writes, true in onCreate and false in onDestroy, to putBoolean, which is probably the writer the utility class actually offers. The edge case here is where the value ends up. The comment says SkipBrowserSplashActivity reads this key in onResume. If putBoolean writes to a different preference store than the one that reader uses, the flag would silently stop working, so I need to confirm the reader's getter uses the same store. I am leaving getFloat3 in Activity_Splash unchanged. That matches the current utility names, and the interval logic and its 0.2-hour default must not move.

In navigateToMain, the Intent is built with the MainActivity class literal. I am switching it to setClassName with "com.android.droi.searchbox.MainActivity", probably so that Activity_Splash no longer needs the main screen as a compile-time dependency. I prefer this to adding an import or moving the class, because it leaves MainActivity alone. The cost is that a rename or move is no longer caught at build time. A wrong string would fail only at runtime, when the activity cannot be found. So the string must match the name declared in the manifest, including its package. The extras built after it, such as "splash_name" from splashBean, and the isPaused guard stay as they are.

Other files may still use `d`, `appContext` or putBoolean3, so I should search the project for those names and update any callers that remain. The comments in these activities describe behaviour that stays unchanged: the splash time is saved only once the protocol is accepted, the search splash time is saved before the time check acts, and skip_text must exist in both layouts. I leave them as they are.

A test should check that the project builds, and that tapping the splash or skipping it opens MainActivity with "splash_name" set when isNeedParseSplashJson is true and splashBean is present. It should check that accepting the dialog stores first-protocol consent, and that the scheme flag is true while SchemeActivity is alive, false after onDestroy, and seen that way by SkipBrowserSplashActivity.